Across the codebase, coroutine dispatchers and `Job` are imported under opaque aliases such as `a1`, `x0` and `x1_2`. Calls like `launch(a1.IO)` hide which dispatcher is meant, and even KDoc comments repeat the aliases. Code should refer to `Dispatchers` and `Job` by their real names so it reads clearly.

In MainActivity, `kotlinx.coroutines.Dispatchers` is imported as `a1`. Both launches in the lifecycle coroutine scope use `a1.IO`: the one that seeds the watchlist DB defaults, and the one inside the login-status subscription that calls `onLoginStateChanged`. The alias carries no meaning, and it costs every reader a trip to the import block. Other files follow the same pattern. Most use `a1`, one watchlist helper uses `x0`, and the gesture confirm view model also aliases `Job` as `x1_2`.

I could add a meaningful alias, but plain imports are the idiomatic choice and what anyone searching for `Dispatchers.IO` would expect. So I drop the `as` clause and rewrite each use site, along with comments that mention `a1.IO` or `a1.Default`. The rename is mechanical: the dispatcher objects are identical, so threading, cancellation via the lifecycle scope, and error handling stay the same. I still need to grep the remaining files for `Dispatchers as` and `Job as`, and check that no file already defines something named `Dispatchers` that the plain import would clash with. Compilation is the main check. No behavioral test is needed beyond the existing ones still passing.